On the breakage pack ear-tag screen, a failed load-more request still leaves the page counter advanced for that list. The next retry then skips a page, and records go missing. A network failure should leave paging where it was before the request.

The observer's error handler for the ear-tag request stops the refresh and load-more animations on both record lists (the "Now" and "NoN" refresh views), dismisses the progress dialog and shows a network toast. It never touches the paging state. The page number is probably incremented in FarmBreakagePackEarActivity before the load-more call goes out. When the call fails, that counter stays ahead, so the next pull-up asks for the page after the one that never loaded.

In onError I roll the counter back by one, choosing the list by earType. Type 1 uses getNowPage/setNowPage, and every other type uses getNowNoPage/setNowNoPage. I only decrement when the page is above 1, so a failed first load or refresh cannot push it to zero. I still need to confirm that the activity exposes these static accessors and that the counter really is bumped before the request. A test should fail a page-2 load-more and check that the page returns to 1. It should also fail a page-1 load and check that the page stays at 1.